When a call attempt fails in the calling screen, whether from a network failure, a server error message, an unparseable response, or the user returning from the call screen, the app has to put the "make call" button back and hide the waiting indicator. That same pair of visibility changes is repeated in five places. This is a maintenance risk: if the reset ever needs another step, one path will likely be missed and the user could get stuck on the waiting state. Consolidate the reset so every path behaves the same, with no visible change in behavior.

Right now CallingActivity restores the idle UI by setting mBinding.btnMakeCall to VISIBLE and mBinding.layoutCallWaiting to GONE. The same two statements sit in the Retrofit onFailure callback for the room-id request, in the successful-response branch where the JSON reports a failure and its "message" is toasted, in the error-body branch, in the catch block that handles parsing exceptions, and in onActivityResult when requestCode equals CONNECTION_REQUEST. The comment there already explains this as undoing the visibility change made in MakeCall. Nothing is broken, but five copies of one state transition are likely to drift apart.

I'll pull the pair into a small private method, showMakeCall, and call it from each of those five sites. I'm keeping it narrow. It won't absorb the toasts, because they differ in message source and duration (LENGTH_SHORT versus LENGTH_LONG, a string resource versus the server text). It won't absorb the logging either, which only some paths do. A wider "handle call error" helper would have to take those as parameters and would not fit the onActivityResult case, which shows no toast at all. Ideally the counterpart in MakeCall, which hides the button and shows the waiting layout, would get a matching helper, but I'll leave that for a separate look so this stays a pure refactor.

The order within each branch stays the same: toast first, then reset, and in the error-body branch the log call still comes after the reset. The callbacks probably run on the main thread, as Retrofit's Android callbacks normally do, so calling the helper there is fine, and nothing about threading changes. There's no new behavior to test. A useful check is that each failure path (onFailure, a non-success JSON message, an error body, a parse exception) and returning with CONNECTION_REQUEST leaves btnMakeCall visible and layoutCallWaiting gone.